The server list screen does not build against the libraries the app actually ships with. It refers to helper packages for view binding, Kotlin lambdas, the Unit value, null checks, view lookup and the ad placement type that are probably not present in the build. It also hands the list's layout manager an integer where a Context is expected. The rest of the app is moving to the standard Kotlin runtime and AndroidX types. This screen needs to do the same so that it compiles and works as before: tapping a server selects it and closes, and back navigation runs after the ad.

Right now the servers screen gets its binding base type from binding.BaseBinding, its lambda base from lambda.LambdaBase, its function interfaces from functions.OneArgAction and ZeroArgAction, its return value from common.CommonUnit, and its null check from checks.KotlinUtils. It looks up views with util.ViewFinder.find and imports AdPlacement from a bare ads package. None of these match the packages the neighbouring files use now. Between them, MainActivity, ViewModelStoreProvider and the lifecycle tracker use kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0 and Function1, androidx.viewbinding.ViewBinding and ViewBindings, and app.ads.placement.AdPlacement. Because the wrappers probably don't resolve, this file can't compile alongside them.

The fix is to point each reference at the real type rather than keep adapter classes around. ViewBindings.findChildViewById does the same child lookup that ViewFinder.find was used for. Intrinsics.checkNotNullParameter replaces the parameter check. Lambda with Function1 or Function0 replaces the lambda base and function interfaces, and Unit.INSTANCE is what those invoke methods return. inflateBinding should return ViewBinding, because that is presumably what BaseActivity's getBinding hands back now. I still need to check that BaseActivity declares the same return type, or the override won't match. I'd rather not add a local shim, because the other activities have already dropped theirs, and a second naming scheme would only drift.

One call is wrong in itself, not just misnamed. new LinearLayoutManager(1) passes an int, but the AndroidX constructors take a Context (alone or with orientation and reverse flag). Passing the activity gives a vertical layout by default, and a vertical list is presumably what the 1 meant. I'm not adding an explicit orientation, because the default already covers it.

The back-press path calls SceneTransition.INSTANCE.canLeave(), and the doc comment names canLeave too. The SceneTransition in use exposes this check as hasStartedActivities, which fits the tracker keeping startedActivityCount. I'll switch the call and the comment together so the comment keeps saying that a false result makes the back press do nothing. The condition keeps its meaning: backPressSuper runs only when the check returns true, and only from inside the ad callback. ServersBinding moves to the com.torneno.spring.arcticocean.databinding package. Its constructor still takes the root ConstraintLayout, the RecyclerView and the Toolbar, and title is still looked up but not stored.

The edge cases to keep are the behaviours the comments promise. In inflateBinding, viewId must still be set before each lookup, so a missing rlv, title or toolbar reports that id and stops at the first one missing. In the selection handler, the null check has to run before the cast value is written to SelectedServer.selected. After that the handler sets result 101 and finishes, and MainActivity reads the selection on resume. Nothing about the result code or the shared field changes.

A test should cover three things. First, invoking the adapter's click handler with a Server sets SelectedServer.selected, sets result 101 and finishes the activity. Second, inflating a layout that lacks one of the three views throws and names that view's id. Third, the back press calls through to the default handling only when hasStartedActivities is true, and does nothing when it is false. A plain build of the module also checks that all the imports resolve.